Several names in the blood pressure entry view say something different from what they hold, and that makes the code harder to read and change safely. The array called a list of location detail views also holds the onset date and time values and the posture labels. A variable in the icon binding is called a symptom view. The selection slide code stores X and Y positions in variables named top and bottom. The systolic watcher moves focus forward to the diastolic field through a field called "previous". Each name should describe what it holds. Behaviour must stay exactly the same.

The view keeps an Integer array of text view ids, documented as holding the onset date and time values first, then the location labels at indices 6–14 and the posture labels at 15–18. It is named locationDetailViewIds, so it describes only one slice of its contents. The posture toggle loops, which run from 15 up to but not including 19, then read as if they index location details. The name makes the posture code look wrong even though it is correct. Anyone adding an entry has to work out from the doc comment what the array really covers.

Three smaller names mislead in the same way. In bindIconClicks the cast result of setClickListener on an iconViewIds entry is called symptomView, but it is an icon whose tag gets a code from the codes array. In both selection click handlers, the values read from selectView.getX() and getY() are stored as top and bottom and then passed as the from-deltas to slideSelection or to a TranslateAnimation. They are starting X and Y coordinates, not vertical edges, so the arithmetic startX minus the target X reads oddly under the old names. In SystolicWatcher the field holding the diastolic EditText is called previousField, yet the watcher calls requestFocus on it once the value is over 50 and has grown since the last change. That moves the user forward, so "previous" describes the opposite of what happens.

I will rename them to textViewIds, iconView, startX and startY, and nextField. A broader cleanup is possible, such as splitting the array into separate date/time, location and posture arrays, or replacing the hard-coded 6, 15 and 19 bounds with named constants. That would change structure and risk shifting which views the toggles touch. This task is about readability with no behaviour change, so pure renames are the right scope. The doc comment's warning about fixed ranges stays accurate under the new name, and any restructuring can come separately.

Every use of the array has to follow the rename. These are the two location toggle loops and the two posture toggle loops, each appearing once in a click listener and once in a public method such as togglePostureDetails, plus the viewHolder.findViews and findViews calls in registerViews. The array has no access modifier, so it is package-visible. Before renaming I still need to search the package for other references, which probably do not exist but need confirming. The local variables and the private watcher field are contained within their own scopes, so only their uses nearby need updating. I must take care that startX and startY replace top and bottom in both the slideSelection call and the TranslateAnimation constructor, keeping the same operands and order.

For edge cases, nothing about values, ordering or bounds changes. The Build.VERSION.SDK_INT >= 11 branches keep their logic, the index ranges stay the same, and the focus jump keeps its value > 50 and value > lastValue condition. The only way to break behaviour is a missed or mistyped reference, which the compiler would catch, or a stale reflective or string-based lookup of the old field name, which seems unlikely for an Android view but is worth a quick search.

Tests should pin down that behaviour is unchanged. Toggling location details should flip visibility for exactly the views at indices 6 to 14, and toggling posture details for 15 to 18. Typing a systolic value that passes 50 while increasing should move focus to the diastolic field. Selecting a location or posture icon should still place the selection view at the target position.